The my-vehicle presenter and interactor contracts contradict each other about which id goes first. The docs say driver calls take driverId first, while parameter names swap vehicle and user ids between interface and implementation. Callers cannot tell what to pass. One consistent, documented argument order is needed.

Right now the MyVehiclePresenter doc says owner calls take ownerId first and driverRefuse and driverAgreeBind take driverId first. MyVehiclePresenterImpl, though, names every pair userId and then vehicleId or carId. On the interactor side, IMyVehicleInterator declares setDefaultVehicle as (vehicleId, uid), while MyVehicleInteratorImpl reads (userId, vehicleId). Its driverRefuse names the first slot vehicleId and the second userId, which is the reverse of the interface. driverAgreeBind already calls its second argument driverAttestationId. Positionally every layer above the API passes the user id first and the vehicle's attestation id second. Only the names and docs disagree.

So I want to rename, not reorder. Every layer becomes userId, then driverAttestationId. The presenter doc will say exactly that. The set-default success callback will carry driverAttestationId. I don't want to reorder arguments to match the old doc, because that would change what reaches UserCenterService. The API's setDefaultVehicle still takes driverAttestationId before userId, and that swap has to stay inside the interactor. The views that call the presenter still need a look to confirm they pass the user id first. A test should capture the API arguments for each of the five calls and pin down the order, so that renaming changes no behaviour.